On the student leave request screen, if the leave base info fails to load, tapping the leave type row crashes the activity. Instead, the user should see a message saying the data needed for the leave request could not be loaded.

In StartLeaveStudentActivity, the click handler for the leave type row (scheduling_sign_type_layout) iterates over searchLeaveBaseInfoResult.getLeaveTypeList() to build the picker options. The existing comment notes this depends on a successful base-info query. When SearchLeaveBaseInfo answers with a failure result, searchLeaveBaseInfoResult is probably never assigned. The loop then dereferences null and the app crashes. I guard the handler: if the result is null, I show the toast "获取请假所需数据失败。" and break out of the case. I'm not retrying the query or disabling the row, because a toast tells the user what happened with the least change to the flow.

For the test, the server stubs SearchLeaveBaseInfo with result "0". The test starts the activity with LeaveType "0" and waits until the endpoint has been called twice, so the click lands after the failed loads. It then resets ShadowToast, taps the row, idles, and asserts that the latest toast is exactly that message.